The old-version test suite covers only registration. The other screens the app still ships from the older generation (password reset, completing and editing the profile, company verification, feedback, SMS invitations and buying a membership) have no check that they still talk to the backend correctly. Nothing shows that what they save is what the current version reads for the same member. I want tests that drive each of these screens as a signed-in member would and confirm the result on the current interfaces. Then moving screens between the old and new code cannot silently break them.

Right now `OldVersionTest` has one scenario. It fills in `RegistrationActivity`, checks that `DbHelper` holds the new member, and checks that `currentLogin` returns 200 on the token path. It already has `start`, `type` and `tap`. It has nothing for the screens that need someone to be logged in first, and nothing that reads the member's data back through the current version. So a screen could post to its old `.ashx` endpoint, get a success answer, and still write something the new profile or order pages never see.

Most of these screens read the member from the local database. So each test needs a member who exists on the server and is stored on the device in the same form the old login leaves. I'll register over the old `register.ashx` interface and take `memberId` and the chat credentials from the answer. Then I insert a row through `DbHelper.insert` with the password Base64-encoded, which is how I believe the old login stores it. I could drive the login screen for every test instead, but that screen is being rewired elsewhere, and it would make every test depend on it. For the read-back I'll get an `oauth/token` with the password grant and call paths such as `user/userInfo/get` or `mine/getOrderDetail`, which checks the profile and purchase screens against the current version directly. I also need a small form-post helper to seed old data, and a `choose` helper that clicks an item in the latest AlertDialog, for the province and city pickers.

The edge cases worth pinning are the ones the screens check themselves. For password reset, I type a code that is certainly not the one sent (picking the other of two fixed values), expect "验证码有误，请重新输入!", then use the real code and confirm that `currentLogin` accepts the new password. For the profile, saving without a company gives "公司名不能为空". The identity list loads through `getIdentityList.ashx`, and probably something delayed runs after that, so I idle a little before opening the picker. I then check that name, company, "经销商" and "上海市/上海市" come back from the current profile. `MyPersonInfoActivity` must show the seeded "周工"/"旧公司" and save "新公司".

Company verification has to refuse to submit without the licence photo and say "请上传营业执照正面照片". It must start `SelectPicActivity`. I return a real JPEG in the "zxw_fan" extra, confirm through the dialog's negative button, and expect `MyAuthenticationActivity` to show "审核中". Feedback checks the empty-title message and "提交成功!". The SMS screen rejects a short number with "您输入的手机号码格式有误!" and must reach `shareNodeNew.ashx` with a valid one.

For the purchase flow, the first row of `MyRechargeListActivity` should open the next screen with page "1". Choosing "12个月" and paying should end in a toast ending in "未支付" that carries the order number. The current order detail must show that order with `payStatus` "0" and `memberType` "211". That shows the old screen records an order the new version can find, without the test paying for anything.

The tests import these activities from their current `activity.my` and `activity.other` packages. Because other screens are moving to new classes, I need to check that each activity used here still exists and is registered where the test starts it. Each test uses its own phone number so members don't collide on the shared backend.